In InfoScreens, the chat effects for the primary and secondary inset areas are built on a view-model object. What they really need is only a height derived from each inset area. The effects should take exactly that, so inset-driven layout does not depend on a view-model type.

Today the composable reads InsetsProvider.current(composer) twice. It takes primaryInsets and then secondaryInsets, wraps each InsetsArea in a new ChatViewModel, and passes it to ChatEffects.apply, one call per area. When the group is skipped it calls skipToGroupEnd instead. The wrapper is only a carrier for the inset area. The effect probably just needs a height derived from that area, so a view model is the wrong abstraction there. It also drags the ChatViewModel import into this file for two uses. I'll wrap each area in DerivedHeightModifier and drop the ChatViewModel import.

The simpler route would be to keep ChatViewModel and change what it does. I'd rather not, because other code probably still relies on it as a real view model. I keep the order and the per-area calls, since the comment says primary effects apply before secondary ones, and the skip branch stays as it is. ChatEffects.apply has to accept DerivedHeightModifier, which still needs checking in ChatEffects. A test should check that both areas produce effects, in the same order, and that the heights follow each inset area.